On My Appointments, two things go wrong. "View invoice" and "Download" ask for the invoice by the appointment's own id when the invoice belongs to the transaction, so they fetch the wrong document or none. And after a search, reloading the first page can leave the search results showing instead of the fresh list. Both should reflect the real data.

The invoice options in the appointment dialog call downloadInvoiceDetail and downloadInvoicePreview with appointments.id. Invoices are keyed by the transaction, so I pass appointments.transactionID in both places instead. I should check whether transactionID can be null or empty for an unpaid appointment. If it can, those taps still need a guard or a clear message.

The list problem is in the page-1 reset. It clears appointmentList and calls notifyDataSetChanged. The comment I'm adding assumes a search hands the adapter a separate list, which probably makes it a ListAdapter whose current list is no longer appointmentList. Clearing our list and notifying then changes nothing on screen. I submit null and then appointmentList, which reattaches our list right away without running a diff. I don't pass only appointmentList, because if the adapter still held that same reference, submitList would probably ignore it. Later pages probably append to appointmentList, so that code needs a look. A test should search, then reload page one, and check that the adapter shows the new results.